In the writer centre's chapter list, the "more" button that opens the delete/schedule/publish pop-up appears on chapters where those actions make no sense, such as rejected chapters. Only draft and scheduled chapters of a book that is neither finished nor returned should offer it; rejected chapters are fixed and resent from the chapter editor.

Today the adapter decides `editable` by excluding things: the book must not have status 5 or be finished, `type` must not be 1, and the chapter status must be neither 1 nor 5. The class comment says this copies the condition ChapterListActivity uses to open AddChapterActivity. That condition answers a different question, "can this chapter be opened for editing". So a rejected chapter passes it and gets a SelectSendPop offering delete, schedule and publish, which skips the edit-and-resend path rejected chapters are meant to take. Any other chapter status the exclusion list does not mention also gets the button.

I'll invert it into an allow-list. `editable` will be true only for chapter status 2 or 4, the draft and scheduled states. The book checks stay, and the `type` check goes. An allow-list means any new chapter state stays hidden by default. I'll update the class comment to match. A test on the seeded book should pin down three things: a draft chapter shows `more`, the rejected chapter does not, and once the book is finished no row shows it. Since the list now has a header at position 0, the test has to count rows from 1.